The drawer's Home item does not reliably load the site into the web view, and the web screen cannot hand it the title and URL pair it builds. Clicking Home should load the configured site URL and report the click as handled.

Right now LoadUrlFunction extends j and implements q, with a three-argument method c that loads urlSource.d_4 into the web view and returns Boolean.TRUE. Those names are unclear, and the web screen builds its Home entry from a kotlin Pair of the home title and site URL, which this constructor does not take. The drawer slider probably calls a standard Kotlin Function3 through invoke, so a handler that only offers c probably never runs on click. I'll make the class extend kotlin's Lambda, implement Function3, rename the method to invoke, take a Pair<?, ?>, and read getSecond() for the URL. Keeping super(3) and the TRUE return leaves arity and the click result as they are.

MenuActionHandler has the same issue and gets the same treatment, and EmptyRefreshListener gets a refresh callback that reloads the web view. A test should click the Home drawer child and check that the web view's last loaded URL is site_url.